ImageFragment's image loading is hard to read and maintain. It calls the image-loading library through unclear short names (b_2, o, i_2, j_2, with methods like l and B). It also does its own lifecycle plumbing: it touches the activity through the retriever and passes the child fragment manager and visibility by hand. The adapters are moving to Glide's readable public API, and this fragment should too. It should still load imageUrl into the photo view, tied to the fragment's lifecycle, and fall back to an application-level request on a background thread.

Today the fragment checks that it has a context. It then gets a request-manager retriever through `b_2.b(context).j` and picks a request manager. If `j_2.h()` is true, which the comment says means a background thread, it uses the application context. Otherwise it calls `retriever.j.a(getActivity())` and `retriever.g(...)` with the child fragment manager, the fragment itself and `isVisible()`. Finally it calls `l(imageUrl).B(binding.imageView)`. The meaning of all this has to be inferred from a Chinese comment and the error messages. That makes it fragile and out of step with PicAdapter and VideoAdapter, which now call `Glide.with(context).load(...).into(...)`.

I'm switching to the public names: `Glide.get(context).getRequestManagerRetriever()`, `Util.isOnBackgroundThread()`, `retriever.get(appContext)` and `retriever.get(this)`. Glide's own fragment overload handles the child fragment manager and visibility internally. So I can drop the manual activity hook and the `FragmentManager` import rather than copy them across, and the branch comment stays true. I'm keeping the explicit retriever and the three `requireNonNull` checks instead of collapsing everything into `Glide.with(this)`. That keeps the same fail-fast messages when the fragment isn't attached and keeps the background-thread branch visible.

The call still happens after binding is set, so `imageView` exists when `into` runs. Other files need matching edits; the adapters are already done. The old imports m0.o, t.b_2, t.i_2 and t0.j_2 go away. A test should check three things. An attached fragment on the main thread loads `imageUrl` into the photo view. A detached fragment throws with the same messages. A call from a background thread uses the application-scoped manager.